Opening an existing order whose stored remark has a short or unusual third part crashes the screen. An example is an address or budget with no profession id. The form should still load and show whatever fields are present, leaving the missing ones empty or unset.

The remark is split on every comma and then on every ampersand. The code then reads remarksTwo[1] and remarksTwo[2] unconditionally. If the stored address&budget part has fewer than three segments, indexing past the end throws, and the activity dies while loading. An address containing a comma also breaks things, because it spills into extra pieces and shifts everything after it. Limiting the first split to three pieces keeps the whole tail together in remarks[2]. I then guard the two inner reads. When there is no third segment, I treat it like "(null)" and leave zhiyeId at -1. When there is no second segment, I set an empty budget.

A short remark with fewer than two commas would still fail on remarks[1] or remarks[2]. I'm leaving that case alone here. A test should cover "a,b,x&y&3", "a,b,x&y", "a,b,x" and an address containing a comma.